The adapters that size article cover images compute height with redundant casts and throwaway local aliases, which make the aspect-ratio formulas harder to read. The expressions should be tidied so the sizing logic is easier to follow, while every computed cover height stays exactly the same.

In DBCArticleAdapter, when both getPicWidth() and getPicHeight() are present, the cover height is the picture height times the cover width in dp (from px2dp, a float), divided by the picture width, and the result is passed to dp2px. Because dp is a float, that product and the quotient are already float, and the division happens in float arithmetic with no integer truncation. The explicit (float) wrapper does nothing except suggest a conversion is needed. The same pattern appears in ArticleLoadingAdapter and ArticleAdapter. In ArticleElementLoadingAdapter there are local aliases such as baseActivity, baseActivity2 and baseActivity3 that simply copy activity, and arrayList copies this.articles in playAudioArticle.

I am dropping the casts and inlining the aliases rather than adding comments that explain them, because the plainest expression documents itself. I am leaving the operand order alone, multiplication first and then division, so the float result is identical. The 16:9 fallback branch in DBCArticleAdapter stays as it is. A test should pin down that, for a fixed screen width and density and a given picture size, the height matches the value the current code computes.